The courier app hardcodes its API server address in many places. Request endpoints such as UpdateGrapState and GetSimpleInfo, and media URLs for avatars and videos, each repeat the full host string. Changing servers, for example between test and production, means editing every screen and adapter, and any copy that gets missed breaks. All server URLs should come from one shared place.

In MyCenterActivity the avatar is loaded by joining a literal host prefix to the relative avatar path. The UpdateGrapState and GetSimpleInfo calls each pass their own full literal URL to controller.getData. The same pattern repeats in OrderDetailsActivity, ModeSettingActivity, HomeActivity, MyMoneyActivity, MyOrderListActivity, PersonInfoActivity and the two list adapters. HttpUtil already holds shared request values such as KEY, TIME, TOKEN and SESSIONID, so I'll keep the URLs there too: a BASE_HTTP prefix for media paths and one named endpoint constant per API action.

Every call site must switch over together, and the adapters need an HttpUtil import. BASE_HTTP must end with a slash, because callers append paths such as avatar or comment directly. The endpoint constants must resolve to exactly the strings they replace, or requests will silently hit the wrong path. A test should check that BASE_HTTP plus "ApiCourier/UpdateGrapState" equals HttpUtil.UpdateGrapState, and do the same for the other endpoints, and that an avatar URL comes out unchanged.